The code refers to the Kotlin class-reference type by the unclear name l00.c_2 wherever a class token is built, as in AppGraph's service-key binding. This is hard to read and inconsistent across files. Every such reference should use the standard kotlin.reflect.KClass name.

In AppGraph, the local serviceKeyClass holds the result of e0_2.a.b(AppServiceKey.class). That token goes into p40.a_2 with the scope qualifier and the cache factory, binding AppServiceKey to OperationCacheFactory.Instance. The variable is declared as l00.c_2, a name that says nothing about what it is. The value is a Kotlin class reference, so kotlin.reflect.KClass is the honest declared type. Renaming only the declaration leaves behaviour as is: the reflection call, the qualifier and the module wiring stay the same.

The same rename has to land wherever l00.c_2 appears, so that signatures still agree: event bus posts, tracking subscriptions, ListenerRegistryImpl's map keys and method parameters, the view-model holder g1_2, and ModuleDefinition. I also want to swap sz.z_2.a for kotlin.collections.EmptyList.INSTANCE. A build that compiles cleanly confirms the types line up. A test could resolve AppServiceKey from the graph and check that it yields the cache factory instance.